The names in the options screen mislead anyone reading it. The settings panel keeps its tab container in a field called mainForm, although it is a tabbed pane and not a form. The same name is used in the midlet for the GPS info screen. The constructor's second argument is called language, but it is the screen title passed to setTitle. Related screens have the same problem, with parameters named string or f. I want identifiers that say what each thing actually is, with no change in behaviour, so the UI code is easier to follow and harder to misuse.

Right now OptionsForm stores its unnamed.TabbedPane in a field named mainForm. It builds that pane in the constructor, sets its colour to 0xDDDDDD, adds the Display, Log and Tools tabs, and places it at "Center". The constructor's String parameter is named language, yet the only thing done with it is setTitle. Every locale lookup goes through midlet.getLocale(), so the parameter has nothing to do with language. A reader who sees mainForm here and mainForm for the GpsInfoForm in OblavoMidlet could easily think they are the same object, or that OptionsForm holds a nested form.

The fix is a pure rename. The field becomes tabs and the parameter becomes title. Every use inside the constructor follows: the assignment that creates the pane, the style call, the three addTab calls and the final addComponent. I'm not adding a getter or pulling the tab construction into helper methods. The field is private and only touched inside this class, so a rename is all that is needed. Reshaping the code would turn a naming cleanup into something reviewers have to check for behaviour. The network controls are built but never placed, and they stay that way. The loading of stored settings further down doesn't refer to the pane by name as far as I can tell, but I'll grep the class to be sure no method still says mainForm.

The same confusion exists elsewhere, so I'm fixing it together. In OblavoMidlet the GpsInfoForm field becomes gpsForm, and its public accessor getMainForm becomes getGpsForm. That accessor is public, so every caller across the project has to be updated in the same change, or the build breaks. I'll search for getMainForm rather than assume where it's used. While there, the local resultsFlag in the response parsing becomes complete, since it is true when the header's third field equals "0". MenuForm's constructor parameters become midlet and title. ResultRenderer's caption, captionIcon and f become focusLabel, button and owner, and the doc comment that mentions the old name is updated with them.

There is no logic to test here. The check that matters is that everything compiles. After that, a quick look that the options screen still shows its three tabs with the given title, and that the GPS screen is still reached through the renamed accessor. Any existing test or reflective lookup that uses the old names would also need updating, so I'll search for those string names too.